When service configuration discovery fails, the view model always receives a generic "Failed to fetch service configuration" error, even when an AuthorizationException explains the real cause. The actual exception should be reported whenever one is available, so users and logs show why discovery failed.

In ServiceConfigCallback.onServiceConfigFetched, the null-config check comes first. If serviceConfig is null, handleError always gets a freshly built Exception with the fixed discovery-endpoint message. The exception argument is looked at only in the else-if branch, which runs when a config exists. The usual failure case is a null config together with a non-null exception, and there the real cause is thrown away.

I could swap the order of the two checks, but I want to keep the rule that a null config counts as failure even when the exception is null. So I am keeping the structure and only choosing which exception to pass when the config is null: the given exception if it is present, and the generic message otherwise. The comment needs updating to match. The existing else-if branch for a non-null config with a non-null exception stays as it is. Tests should check three cases: a null config with an exception passes that same instance to handleError; a null config with no exception passes the generic message; and a non-null config with an exception still reports that exception.